The send-to-myself screen overrides send hooks under names that the underlying new-mail fragment no longer uses. The base class hooks are now showValidationError, onSendCancelled, onRequestResult and trySend. The subclass's overrides no longer line up with them, so the host activity can miss its send notification. The screen must still report every send attempt (validation failure, cancelled send, cancelled progress screen, explicit send) before the base behaviour runs.

Right now SendMailToMyselfFragment overrides onValidationResult, onSendRetry, onActivityResultCode and onSendClicked. Each override calls sendWhenAttached, or for the send click it casts getActivity() to OnSendListener and calls onSendRequested, and then delegates to super, except that onActivityResultCode calls sendWhenAttached instead of super for a cancelled progress result and only delegates to super otherwise. The parent fragment's send flow now goes through showValidationError, onSendCancelled, onRequestResult and trySend. NewMailFragment already has a trySend that a continuation reaches through a new onResumeSend. I need the overrides to match those names, or the notifications silently stop firing. I keep each body as it is and change only the method declaration and the super call. Visibility follows the base class: onSendCancelled becomes public where onSendRetry was protected, and showValidationError stays protected. The PROGRESS and RESULT_CANCELED branch in onRequestResult still swallows the event rather than passing it to super.

One edge case worries me. Because trySend now probably runs from the resume continuation too, onSendRequested may fire on resumed sends, and it may fire twice. The cast to OnSendListener still assumes an attached activity, and I'll check whether onResumeSend can run while the fragment is detached. A test should confirm that each of the four hooks notifies the activity before super runs. It should also confirm that a cancelled progress result does not reach the parent handler.